The adapter view holders still cast the result of every findViewById call to the field's type, for example (MyTextView), (CardView), (ImageView) and (RelativeLayout). Android's findViewById is now generic, so these casts are redundant noise and lint flags them. They should be dropped across the adapters so the binding code is shorter and consistent, with no change in behaviour.

In the MyViewHolder constructor of ChoiceZhubianAdapter, each field is assigned from itemView.findViewById with an explicit cast. That covers the three choice_book_tv fields, the introduce, author and title text views, cardCover, ivBookCover and mLayout. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field, so the cast adds nothing. A few neighbouring lines in other adapters already use the uncast form, such as ivVip, tvRewardCount and topView, so the project already compiles against the generic signature. I'll drop the casts rather than switch to view binding, because that would touch layouts and every caller for a cleanup that should stay mechanical.

At runtime the behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. Local variables like coverIv in BookShelfSignItemAdapter infer from their declared type just as fields do. The catch is any call whose result is used directly as an argument or with a method chained onto it. There, inference may land on View, and removing the cast could break compilation or overload resolution. Every site here is a plain assignment, so that case doesn't arise. The click listener on mLayout and the visibility calls stay as they are. Nothing new needs a test. A successful build plus the existing screens still inflating and binding is enough.